TapUtils hard-codes the crossmatch function name "crossmatch_positional" and the quick-view row count of 20 as inline literals. These values are shared across the TAP code. Each should be defined in one shared place so a change to either is made once and cannot drift between usages.

Right now the crossmatch check in TapUtils tests whether the ADQL text contains the literal "crossmatch_positional". The match is case-sensitive and can hit anywhere in the query. The quick-view metadata query calls setTopLimit(20) with a bare number. The same concepts probably appear elsewhere in the TAP code, and TapConstants looks like the natural home for them. I'll point both sites at TapConstants.XMATCH_DATABASE_FUNCTION and TapConstants.TABLE_QUICK_ROWS_VIEW_SIZE. Both constants still need to be confirmed, or defined, with the values "crossmatch_positional" and 20, so that behaviour stays the same.

I'm leaving the matching semantics alone. The check stays case-sensitive and still matches substrings, and the existing comments still describe it accurately. Changing that behaviour belongs in a separate change. Tests should pin down that a query containing the lowercase function name is detected, that the upper-case form and null are not, and that the quick-view query keeps a top limit of 20 with an empty attribute list.